The voice translation screen has three bugs. The native ad is shown or hidden according to the search screen's remote flag instead of its own voice flag. Speech input is mangled: every candidate the recognizer returns is glued together with no separator, so "hello" and "hallo" become "hellohallo", and that garbage gets translated. And tapping the "to" language arrow opens the language picker preselected with the "from" language. The wanted outcome is that the ad follows the voice flag, only the best spoken candidate is translated, and the target picker opens with the current target language selected.

Today the ad check in VoiceTranslationActivity reads AppPrefs.showSearchKey and shows the native ad only when that value is exactly "1". It hides the container otherwise, and VIP users skip it entirely. That ties the voice screen's ad to the search screen's toggle. I want it to read AppPrefs.showVoiceKey with the same exact-"1" comparison. That key probably needs to exist in AppPrefs and be filled wherever the remote config is stored, and I still need to check that. If it is never written, the empty check keeps the ad hidden, which is a reasonable default.

For speech results, both the "from" and "to" branches loop over the EXTRA_RESULTS list and append every string. RecognizerIntent returns alternatives ranked by confidence, not pieces of one sentence, so joining them is simply wrong. Taking result.get(0) keeps the top hypothesis. I considered joining with spaces, but that would still translate duplicate alternatives. Requesting only one result through EXTRA_MAX_RESULTS would be another route, but it depends on how the intent is built elsewhere, and picking the first entry here is correct either way. One edge case: the code already assumes a non-null list. get(0) adds a failure on an empty list that the old loop tolerated, so I may need a guard if some recognizers return an empty list with RESULT_OK. I'm keeping the StringBuffer so the debug log and the mChatInput assignment stay unchanged.

The image_down_to case sends tv_trans_from's text as the "language" extra with type 2. That is a copy-paste slip, and it should send tv_trans_to. A test should check three things. Only the first recognition candidate reaches mChatInput. The "to" picker receives the target language label. The ad visibility follows showVoiceKey regardless of showSearchKey.